The holder's case-8 state depends on two in-house collection classes, `collection.ArrayMapCompat` and a `WeakKeyMap`. Other code reads the same holder fields through a different `WeakKeyMap`. These duplicates should be dropped in favour of the standard AndroidX collections. Lookups, flag clearing and iteration over press sources must keep working exactly as they do today.

In type 8, the `DelegatingHolder` constructor fills `first` with an `ArrayMapCompat(0)` and `second` with a `WeakKeyMap(null)`. `clearFlag` casts `first` to `ArrayMapCompat` and calls `get(flagKey)` to find a `FlagHolder`. When the key is unknown it returns early. `ViewRenderer` reads the holder it gets from `resolve` through `app.util.WeakKeyMap` and uses only `size()` and `valueAt(i)` over `LookupNode` sources. The fields are untyped `Object`s, so every reader must cast to whatever the constructor actually stores. If I replace only one side, the result is a ClassCastException at runtime, not a compile error.

My plan is for `first` to become a `SimpleArrayMap`, which keeps the same `get` semantics. `second` becomes a `LongSparseArray`, and `ViewRenderer` switches its casts to `LongSparseArray`. That class provides the indexed `size`/`valueAt` iteration the hit-test, bit-2 and bit-4 loops depend on. I still need to look at every cast that `resolve` feeds, because `ViewRenderer` casts `result.first`, and the constructor also places a map in `first`. I have to grep the rest of the project for other casts on these fields and for the old imports. A test should pin down that `clearFlag` is a no-op for an unknown key. It should also check that the render pass still produces the 1 | 4 = 5 flag case for a consumed, non-moving source.